Tapping the refund button does nothing when a CLAIMREFUND transaction has no beneficiary code at all. The error is swallowed and only logged, so the user sees no response. Refunds with a missing beneficiary code should be treated the same as unlinked ones and go straight to claiming.

In the refund_button case of the click handler, the CLAIMREFUND branch checks whether the transaction is unlinked by calling getBeneficiaryCode().equals("") and then comparing against "null" and null. The first of those calls already dereferences the code, so a genuinely null value throws a NullPointerException before the other comparisons run. The catch block only logs, so the tap silently fails. The trailing equals(null) never helps, because calling it on null throws too.

I'll add a plain == null test as the first alternative in the OR, so short-circuiting keeps the equals calls from running on null. I'm leaving the existing string comparisons in place so "" and "null" still count as unlinked. getStatus() is still dereferenced directly, so the comment should now mention only status. A test should pin down that a CLAIMREFUND transaction with a null beneficiary code takes the direct-claim path.